The Robolectric tests read the last toast's text through two separate helpers that behave differently: one throws when a toast has no custom view, the other returns null. Tests should share a single, null-tolerant way of reading toast text.

Today `P6Fixture.toastText()` takes `ShadowToast.getLatestToast()` and goes straight to `getView().findViewById(R.id.toast_text)`. So a toast without a view, or without that TextView, throws instead of giving null. `CardDownloadTest` carries its own package-private static `toast()` that checks the toast, its view and the TextView for null. Polling loops such as the one in `TvPlusBillTest` probably want the null-returning behaviour while they wait.

I am putting one helper, `toast()`, in `AccountJobsTest` and pointing every caller at it. That covers this buy-by-SMS test, Settings, Register, TvPlusBill, MyAccount and CardDownload. `toastText` then comes out of `P6Fixture`, along with its now-unused Toast and ShadowToast imports. This file no longer uses `P6Fixture`, so its import goes too. Register and MyAccount still call `P6Fixture` helpers such as `click`, `type` and `waitFor`, so they keep it. A test should pin down that `toast()` returns null with no toast, rather than throwing, and returns the layout text when there is one.